The institution flow's test opens the need detail screen (JRNeedDetailActivity) and checks only the need's values. It never checks that the field labels appear or that the confirm button sits below the product choice. A layout regression there would go unnoticed. The test should catch it.

Today the test taps the "染整线改造" row and follows into JRNeedDetailActivity. It asserts that the texts include the values "染整线改造", "100万-500万" and "信用", then taps R.id.tv_sure. Nothing pins the labels beside those values or the screen's order. A layout could drop "融资金额", "担保方式" or "联系电话", or place the confirm button above the product selector, and the test would still pass. This matches what the sibling tests are gaining across the suite: label checks, coarse position checks and password-masking checks.

I'll add two assertions before the existing value check. One requires that the texts contain all three labels. The other requires that tv_sure's top is at or below select_product_layout's bottom. I compare raw getTop and getBottom, as several of the other tests do. That only holds if both views share a parent or their parents share an origin, so I still need to check the detail layout. A stricter pixel or sibling-index check would be brittle, so I'm not using one.